HqPushManager no longer builds against the reworked shared code. The page-hosting and request-context types have moved into app packages. The link holder now exposes its connections under the new names (quote, SDK quote and balancing links), with no primary, secondary or balance link fields. The session has no auto-balance flag any more, and the app context's current-page accessor has given way to the listener's top activity. The push manager has to compile again and keep working as before. That means refreshing per link and routing each link to its manager.

Today HqPushManager imports PageHost and RequestContext from the old page package. It refers to tztLinkThread.balanceLink, primaryLink and secondaryLink. The balancing-refresh path is gated on AppContext.session.isAutoBalance() and on AppContext.getInstance().getCurrentPage(). It builds AddressBalanceRequest from getCurrentPage().getActivity(). The new tztLinkThread only has hqLink, sdkHqLink, jhLink and their peers, so none of those references resolve any more. The imports have to follow the move to app.page.PageHost and app.context.RequestContext.

The mapping looks straightforward. balanceLink becomes jhLink, the JUNHENG connection. primaryLink becomes hqLink and secondaryLink becomes sdkHqLink, which matches how startListening always registers those two quote links. managerFor therefore keeps returning primaryManager for hqLink and secondaryManager for sdkHqLink. The event cases keep their sense: case 1 skips the balancing link and case 5 treats it specially. For the gate I use isJhEnabled() as the replacement for isAutoBalance(). That is probably the same setting renamed, but I still need to check it on the session. For the host I use getListener().getTopActivity(), the same substitution the web view and root activity are getting. I am not keeping a current-page shim, because those other callers are moving away from it too.

There is one edge case. The old guard only checked getCurrentPage() for null. The new guard calls getListener().getTopActivity() without checking getListener() for null, while startListening does check it, so I should confirm the listener always exists when events arrive. Also, finishLink clears jhLink after use, so a comparison against jhLink can see null. In that case case 1 would refresh every link. That is worth checking. A test should confirm that managerFor maps hqLink and sdkHqLink correctly and returns null otherwise. It should also confirm that no refresh is scheduled when isJhEnabled() is false or there is no top activity.